Money amounts are formatted through several differently named helpers across the app. This file uses a `formatAmount()` extension, and other screens use `AmountFormatting`, `TextFormatter`, `NumberFormatter`, `AmountFormat` and `DateUtils.formatMoneyFen`. That makes it unclear which one is canonical, and it lets the screens drift apart in how they display money. All amount display should go through one shared money formatter, so budget, statistics, fund account and bill figures follow the same rule. Visible behaviour should stay the same, including the masked "✱✱✱" text and the fallback labels.

In this file, five places turn a Long amount into display text by calling the `formatAmount()` extension. They are the budget remaining line, the "总预算" total (which falls back to 0L when `settings.total` is null), the statistics amount, the fund account item and the bill item. Each keeps its own guard around the call. The budget texts still show "前往设置" or "未设置预算" when `budget?.id` is null. The other three show the fixed "✱✱✱" mask when their visibility flag is false. Only the formatting call inside those branches needs to change.

The project is settling on `MoneyFormatter` as the single entry point. Other screens are moving to it in the same pass, and most of them call it with a leading 3, so I use `MoneyFormatter.format(3, value)` here to match. I could keep the extension and make it delegate to the shared formatter. That would leave two names for one thing, and the point is to have one name everyone reaches for. I still need to confirm that `format(3, …)` gives exactly the output `formatAmount()` gave today. That matters most for the statistics text, where the length check against nine characters picks between bodyLarge and bodyMedium. A formatter that adds or drops characters would change which style gets picked.

Other work to do: import `MoneyFormatter` into this file. Then check whether `formatAmount()` has callers left anywhere, and remove it if not. Tests should pin down a few outputs. The formatted strings for zero, for a typical value and for a large value should stay unchanged, so the statistics style switch still happens at the same length. The masked and unset branches should still produce their fixed strings.